The remote data source for order management takes every argument as nullable: order IDs, discount and partner IDs, OTP session IDs, locators, surnames, flow IDs and request bodies. None of these calls makes sense without its inputs. As things stand, a missing value passes through to the order or voucher OTP service and only fails there, or sends a meaningless request. Callers should not be able to call these operations without the data they need. Missing identifiers should show up where the value is produced, not as a network error. How each call handles errors should stay the same.

Every override in OrderManagementRemoteDataSourceImpl follows the same pattern. It forwards its arguments straight to orderService, or to voucherOtpService for validateOtp, inside a try, and sends any exception to a handler. Most calls use a generic handler. The doc comment on getImportOrder says it turns failures into a different error, and the one on getImportOrderCachedLotus says it fails the same way. None of the methods checks its inputs for null. So a null orderId or flowId goes to the service, and whatever that service does with it becomes just another caught exception. The caller ends up with an error that looks like a backend failure when the real problem is a missing value on the client.

The nullability is not protecting anything here. The methods never branch on null, and there is no fallback. Nullable parameters only delay the problem and hide where it comes from. The best fix is to make the parameters non-null in the signatures. The compiler then makes each caller deal with absence itself, where it knows why the value might be missing. The alternative would be null checks at the top of each method that throw or return early. That adds a new failure path beside the existing handlers, repeats the same guard fifteen times, and still lets bad calls compile. I prefer the type system to carry this.

Bodies and error handling stay exactly as they are. Every try/catch and handler call is left alone, so the error mapping for each call is unchanged, including the distinct mapping for getImportOrder. changeSpecialNeeds still runs its mapping of specialNeeds inside the try. The comment there notes that conversion failures go through the generic handler, and that stays true. The only difference is that the list itself can no longer be null. getImportOrder still builds ImportOrderRequestDTO from locator and surname. Passing non-null strings should be fine whatever nullability that DTO declares. The same holds for the orderService and voucherOtpService methods: a non-null argument fits a parameter declared either way.

These are overrides, so the declarations they implement have to agree. If the interface is Kotlin and still declares nullable parameters, these overrides will not match it. I need to check the interface and bring it in line if it does not already use non-null types. Next come the callers, probably repositories or use cases. Any place that passes a nullable value, such as an ID read from an optional field or saved state, will stop compiling. Each one needs a decision: a real precondition with an explicit check, an early return, or an upstream type that should have been non-null already. I do not want to silence these with !!, because that only turns the old failure into a crash.

The edge cases are about semantics, not types. An empty string is still accepted, and that is intended; this change only concerns null. A List<SpecialNeeds> can still be empty, and that goes to the service the same as before. Data arriving from Java or from deserialized models can still carry platform-typed nulls into these parameters. Kotlin's runtime parameter checks would then throw before the try block, so those nulls would not reach the handler. That is worth knowing where callers read from such sources.

For tests, the existing data source tests should pass once their arguments are non-null. They should confirm that each method forwards its arguments unchanged to the right service method. They should also check that a service exception still goes to the same handler as before, especially for getImportOrder and getImportOrderCachedLotus, and for a mapping failure inside changeSpecialNeeds. Beyond that, the main check is that the project compiles and that call sites handle absent values on purpose.